The spinner dialog's listener callback has confusing parameter names: the interface declares it as onItemClick(type, ID), and implementations call the same two arguments position/type, position/viewId, or id/type. Callers treat the first value as the picked row's id. Name the parameters consistently so readers stop misreading the value as a list position.

In the parts search filters dialog, the SpinnerDialogFragmentListener callback takes (position, type). It passes "position" to updateButtonSpinner and saves it with configPrefsEditor.putLong under filterCategory. The name suggests an index in the list. The interface in AidooSpinnerDialogFragment declares (type, ID), though, and OrderFragment already treats the first argument as an id. I think it is really the selected record's id, since it gets stored as a long preference and is used as a label key elsewhere. I'll confirm that against how AidooSpinnerDialogFragment calls the listener. The mismatch invites someone to use it as an index by mistake.

I'm only renaming, to onItemClick(int id, int callerId), and behaviour stays the same. Renaming means touching every implementation so the names match the interface: WorkorderFilterFragment's type and status listeners, OrderFragment, and the travel edit fragment's reason and transport listeners. Java doesn't require the names to match. It's consistency only. I don't plan a behavioural test. Existing filter tests should still pass, and they should show that the saved preference equals the picked item's id.